The network settings test covers Ethernet's IP address and its HTTP proxy, but it never exercises Wi-Fi. Tapping the Wi-Fi row in the network settings cannot be tested at the moment, because the Wi-Fi connection screen's view model is not provided by the app's view-model component.

The test should cover Wi-Fi end to end:
- the Wi-Fi screen opens from the settings;
- it lists the networks the simulated charger sees;
- a wrong password does not join;
- the right password joins, and the charger then reports that network.

That closes a gap in a core connectivity flow.

Today the test builds a ChargerDevice, opens the network settings through networkSettings, and goes straight to the Ethernet row and its IP address and proxy. Wi-Fi lives on its own activity, ChargerWifiConnectionActivity. Tapping "cllWifi" starts that activity through an Intent rather than changing the control screen. For the test to drive it, its ChargerWifiConnectionViewModel has to be buildable from the view-model component. So I register a provider in UpdateScreens beside the IP and proxy view models. It is wired from the same networkRepository() plus a WifiNetworksDelegate, a JoinWifiNetworkDelegate and a RefreshDataUseCase. The RefreshDataUseCase needs settings().restartRepository(), which is private in SettingsViewModels, so I make it internal.

In the test I tap "cllWifi" and wait, with AppStart.idleUntil, for Robolectric's shadow application to report a next started activity. I assert that its component is ChargerWifiConnectionActivity and then open that intent with LoggedInApp.open. I check the started intent rather than fabricating one, because the point is that the settings row really leads there.

The flow I want pinned down:
- "Cafe" is listed, which comes from the charger's scan.
- Tapping "Home" shows the password field, found by the password_label string.
- Typing "wrong-pass" and tapping the join button produces a "swcon" request on the device, and device.wifiSsid stays null.
- Typing "home-pass" and joining again ends with device.wifiSsid equal to "Home".

Waiting for "swcon" before checking the SSID matters. Otherwise the null check could pass only because the request hadn't been sent yet. The successful join gets a longer 20_000 limit on idleUntil, since the join probably involves retries and a refresh before the charger reports the network.

I take snapshots before and after joining, then finish the Wi-Fi activity and continue with the existing Ethernet and proxy steps on the control screen. I rename the test and rewrite its doc comment to cover Wi-Fi. I also extend the UpdateScreens comment to list Wi-Fi.